Bitmap and icon requests are sometimes never loaded. A request queued just as the worker finds its queue empty is neither picked up by that worker nor given a new one, so the callback never fires. Every queued request should be processed, however requests and runs overlap.

Today `BitmapWorker.run` loops while `loader.queue.size() > 0` and calls `remove(0)`, with no shared lock between that check and the loader's `queue.add`. `BitmapLoader` starts a new thread only when `workerThread` is `NEW` or `TERMINATED`. This leaves a gap: the worker can see an empty queue and leave its loop while its thread is still alive. If a request is added in that window, the loader sees a thread that is neither new nor terminated and starts nothing, so the request stays in the queue. Checking the thread state alone cannot close this gap.

I'll make the empty check and the removal one step under the queue's lock, in a `next()` helper. That helper records a `finished` flag in the same critical section. The loader then adds under the same lock and also starts a fresh run when `finished` is set, clearing the flag first. With that, "found it empty" and "new request arrives" are ordered. A new run over the same Runnable waits on `synchronized (this)` until the old run leaves, so processing stays serial. A null from `next()` now only means the queue is empty, so the class comment needs rewording. `IconWorker` and `DashboardAdapter` have the same pattern and need the same treatment. A test should enqueue requests repeatedly right as the worker drains its queue and check that every callback fires.